The tree-walking helpers in AllParts and BoneIndex name their seen-parts map `active`, but it is never cleared on the way back out. It marks every part ever reached, not just the current path. The name should match that behaviour so readers don't assume only cycles are detected.

In AllParts.collect, the map called `active` gets each part put into it before its children are walked, and nothing ever removes a part. The comment already says a part reached twice, whether through a cycle or a shared child, makes the tree unsupported. "active" suggests a recursion stack that only catches back-edges, which misleads anyone reasoning about shared children. Renaming it to `visited` makes the name match the comment and the behaviour. Switching to real path tracking by removing parts after recursion would change what is rejected, and I don't want that.

BoneIndex.collect mirrors AllParts, so I rename its parameter the same way. There I also rename `map` to `childParts` and `c` to `entry` so both walkers read alike. Behaviour stays identical. Tests for shared children and cycles both returning false should keep passing. One test worth having pins that a child shared by two parents is refused.